When I start a barrage broadcast in "yygameshow" mode, the live room id gets the "rallerenMMshow-" prefix instead of "yygameshow-". The room id has to follow the mode the broadcast was opened with. Otherwise viewers and the barrage/score side end up in the wrong room.

In onCreate of TrcBroadcastActivity, the room id block reads barrageParamLiveData to pick between the "yygameshow-" and "rallerenMMshow-" prefixes. It then appends the cached user id. But barrageParamLiveData is only filled from the PARAM intent extra after that block runs. So modeName is probably still null when the id is built, and every broadcast falls to the "rallerenMMshow-" branch. The plate id and game id blocks further down already run after the param is set, so only the room id is affected. The fix is to assign the PARAM extra before the room id block. I could read the extra directly inside that block, but moving the assignment keeps LiveData as the one source of the mode for every block that follows.

Edge cases: a null PARAM still gives the "rallerenMMshow-" prefix. The `!!` on the cached user id still throws when no user is cached, and this change does not touch that. A test should open the activity with PARAM "yygameshow" and check that the room id is "yygameshow-" plus the user id. It should also use another value to confirm the "rallerenMMshow-" prefix, and check that the plate and game ids do not change.